The login view interface used by the login screen has callback names that don't match what they do. `initGestureDetector` reports a failed social login. `showReLoginDialog` reports a cancelled one, and no dialog is shown. The bind and sns tips are really the phone and password tips. Each callback should be named for what it reports so the presenter and screen can be read and changed without mistakes.

Today the LoginActivity implements SnsLoginView, and most of its methods do not do what their names say. `initGestureDetector` dismisses the loading dialog and toasts login_failed. `showReLoginDialog` toasts login_cancel. `showSnsTip` maps -1 to error_pwd_null, and `showBindTip` maps -1 to error_mobile_null. `showBindStatus` shows an errno through handleErrorRes with login_failed as the fallback. `onSnsLoginSuccess` is also called by the password login callback, not only the social path. The interface javadoc makes this worse by claiming the int names a social network, when it is a string resource or -1. So I will rename each method for what it reports: `onLoginSuccess`, `showPasswordTip`, `showPhoneTip`, `showLoginError`, `onSnsLoginCancelled` and `onSnsLoginFailed`. I will fix the comments to match.

This is a pure rename, and behaviour stays the same. Every renamed declaration in SnsLoginView has to move together with its callers: SnsLoginPresenter's failure/cancel handlers and handleError mapping (1,2 → phone; 3,4 → password), PasswordLoginCallback, and SnsRegisterCallback, including the 1004 local-save status. `bindSnsUser` keeps its name because it is accurate. Any other implementers of SnsLoginView, such as test fakes, probably need the same renames and still need a check. A test should check that handleError codes 1 and 2 reach the phone tip and codes 3 and 4 reach the password tip. It should also check that -1 resolves to the empty-field messages.